The startup task `SmallRyeReactiveMessagingProcessor$build82` does not build. It sets up five mediator configurations for the `ReactiveMessagingEventConsumer` handlers: job events, process instance domain events, process instance events, user task instance domain events and user task instance events. For each one it hands the invoker class, loaded by name, to `setInvokerClass`, and those calls are rejected at compile time. Without this task the application cannot start its reactive messaging consumers. The task should compile and register each invoker class as it does today, with its exact hashed name.

For each of the five mediator configurations, the task sets consumption to `MESSAGE`, turns off builder types and blocking, and calls `setInvokerClass`. The invoker comes from `java.lang.Class.forName` with the full hash-suffixed class name, `true` for initialization, and the thread's context class loader. Then it sets `setBlockingExecutionOrdered(false)`. The comment above the first call explains that the hashed name has to be spelled out exactly. Nothing about how the classes are found needs to change.

The problem is the type. `Class.forName` returns a wildcard `Class<?>`. `setInvokerClass` probably declares a bounded parameter, likely something like `Class<? extends Invoker>`, and the compiler will not narrow `Class<?>` to that on its own. That is why the five calls fail to compile even though the classes named are the right ones at runtime. I should confirm the setter's exact signature on `MediatorConfiguration` before settling on a fix.

The smallest fix is to cast the result of `forName` to raw `java.lang.Class` at each call site. A raw `Class` can be passed where a parameterized one is expected, with only an unchecked warning. That keeps each call a single expression and leaves the loading arguments alone. It also avoids a new import of the invoker interface. I considered `asSubclass(SomeInvoker.class)`, which is checked at runtime and gives a tidier generic type. But it ties this task to the exact name and package of the invoker type, which I would have to verify. A local variable with a `@SuppressWarnings` annotation would work too, but it spreads each of the five blocks across more lines for no benefit. Changing the setter is out of scope.

The cast is unchecked, so if a named class exists but is not an invoker, nothing fails at this point. The mismatch would show up later, when the mediator tries to instantiate or call the invoker. That matches how the code behaves once it compiles today. A missing class still throws `ClassNotFoundException` from `forName`, exactly as before. Passing `true` means the invoker's static initialization still runs during this startup task. I keep the fully qualified `java.lang.Class` spelling to match how the surrounding lines refer to it.

All five blocks need the same edit. Fixing only the first would leave the other four as compile errors. I will also check whether other startup tasks in the project call `setInvokerClass` or similar bounded setters with a `forName` argument, since they probably hit the same error. The accompanying new `Config` class in `io.quarkus.runtime.generated` does not affect these calls.

A test should first pin down that this class compiles. It should then check that, at startup, each of the five mediator configurations reports an invoker class whose name matches the hashed name given, and that the consumers receive job, process instance and user task events. A second check worth adding is that a misspelled invoker name still fails fast with `ClassNotFoundException`, so the cast does not hide loading errors.